Every kind of human has to spell out its own script walk config, though it only repeats that human's walk-start and walk-end values, so the two can drift apart. The home-in and home-out commands also need a direct way to start a body animation on a human.

Today `HumanActor.getScriptConfig()` is abstract, so each subclass builds its own `ScriptHuman.Config`. Those numbers are the human's walk timing, and `HumanActor` already requires it through `walkEndEnd` and, probably, `walkStartThreshold` and `walkEndStart`. I will make the method concrete on the base class and build the config from those three properties. Then the config cannot disagree with the walk itself. Because the method becomes final, every subclass override has to go, and I still need to check each subclass for one. A test should assert that the config's fields equal the actor's three properties.

`HomeInCommand.play()` calls `human.playTrack(0, homeIn, false)`, but `HumanActor` has no such method. I will add a thin wrapper over `spineObject.setAnimation(index, name, loop, false)` that returns the `SpineTrackEntry`, so the command can watch the entry for completion. Looping is the default; the home-in passes false. What the last `false` flag means is not clear to me yet, and I need to check it before I rely on it. A test should confirm that the call replaces whatever track `index` was playing and that it honours `loop`.